The "my lists" screen has a top-right menu with 刷新, 我的简历, 发布招工, 网页端管理 and 开通会员. That menu and the interview list's invite sheet are handled by separate click listeners, but the screen does not keep what they need. It drops the web-management page URL and the user's resume id when a page loads, and it keeps no invitation data per interview row. Those entries cannot work until the screen holds this state and lets the menu be reopened after an unrecognised pick.

At present the activity copies extraText, fallbackUrl, memberUrl and hasMore from each loaded page. It ignores data.webUrl and data.resume, so the "网页端管理" entry has no URL and "我的简历" has no resume id. For the "interview" list, each row goes into itemsByKey under its itemId. The invite sheet needs an InterviewInvite built from that row, and nothing is stored for it. Because the Java listeners read this state directly, I expose it as @JvmField: webUrl, resume (defaulting to 0 when data.resume is null), and an invites map keyed by the same itemId as itemsByKey. That keeps the two maps in step, and a row lookup finds both.

For reopening the menu after an unknown pick, I add a @JvmStatic showMenu in the companion object. It builds an LgMineClickListener with mode 1 and clicks it on binding.bar.moreBox, so the same path draws the menu every time. Several edge cases need care. A missing resume gives 0, and the listener probably has to treat 0 as "no resume". A row whose job was deleted still gets an invite entry. The invites map only grows as pages are added, so whether a reload clears it along with itemsByKey still needs a look. Tests should check that webUrl and resume follow each load, and that every interview row key has a matching invite.